When a user pays on the checkout page in the browser and comes back to the app, the balance they see should be checked again, so a purchase shows up without a restart. Every time the app returns to the foreground, the store should hear about it. The activity that hosts the app should live beside the root composable and the intent routing it uses, so the whole entry point reads in one place. Container lookup should also read the same way in every caller.

This file holds the root composable, which picks between onboarding, auth, accepting terms and the main screen. It also holds `MainActivity.handleNewIntent`. That function fetches the container with `getAppContainer()`, lets Apple sign-in claim the intent first, and only passes intents sign-in did not handle to `completionRouter`, so no intent is handled twice. The activity itself is declared elsewhere. Checkout opens the browser, and the app needs to check the balance again when the user returns.

I'm moving `MainActivity` into this file as a `ComponentActivity`. `onCreate` enables edge-to-edge, sets the content to the root wrapped in `MeldaRixTheme`, and routes the launch intent. `onNewIntent` routes later intents through the same `handleNewIntent`, so Apple sign-in still sees every intent first. `onStart` calls `appContainer.store.appForegrounded()`. I'm choosing `onStart` over `onResume` because it fires once per return from the browser, while `onResume` also fires after dialogs and permission prompts. I'm also putting the `RootState` enum here next to the root. At the same time I'm replacing the `getAppContainer()` function with an `appContainer` extension property. Every caller has to switch, including `RegisterScreen`, which uses `LocalContext.current.appContainer`, and the DI module itself.

Tests should launch the real activity. They should check the launch path through onboarding, auth and the terms gate. They should check that a completion notification's intent delivered to a running activity opens the right screen. They should check that backgrounding and then foregrounding the activity triggers the store's foreground refresh.